The CSJ ad SDK setup hard-codes its app ID default as a placeholder string, hard-codes the app name as a literal, and fixes mediation to true. These values should come from one shared configuration so they can be set correctly and kept in step without editing initialization code.

Today `initIfNeeded` defaults `appId` to the literal "YOUR_CSJ_APP_ID". When it builds the `TTAdConfig`, it passes the literal app name "星芒壁纸" and `useMediation(true)` inline. Anyone calling `initIfNeeded(context)` without an explicit ID gets the placeholder, and changing the name or the mediation switch means going into the builder chain. I'll point all three at a `CsjAdConfig` object: `APP_ID`, `APP_NAME` and `USE_MEDIATION`. Other spots in the project are losing magic numbers in the same way, such as the collect-type 3/4 and the grid span count. I'm keeping the parameter default instead of dropping the parameter, so callers that pass their own ID still work.

`CsjAdConfig` must exist with those three members. `APP_ID` probably needs a real value before release. The other builder settings stay as they are: debug false, no multi-process, notify allowed. A test should check that the default init uses the config's ID, name and mediation values.